The `commitNow` parameter on `EmployeeBaseActivity.addFragmentWithCommit` is misleading. Passing true does not commit synchronously. It chooses `commitAllowingStateLoss` over a plain commit. A comment currently has to warn callers about this. The parameter name should describe what the flag actually does, so callers can choose correctly without reading the comment.

Today, when the activity isn't finishing, `addFragmentWithCommit` adds the fragment to `frame_content` in a transaction. If `commitNow` is true it calls `commitAllowingStateLoss`, and otherwise it calls plain `commit`. Neither path commits synchronously. The only real difference is whether a commit after state save throws. The name suggests `commitNow()`, so a caller could reasonably pass true expecting the fragment to be present immediately afterward. The "despite the name" comment is papering over that.

I'll rename the parameter to `allowStateLoss`. Then I'll trim the comment so it keeps only the still-useful notes: neither branch is synchronous, and a plain commit throws after state is saved. Behaviour stays the same, and since Java parameter names aren't part of call sites, callers need no edits. I'm deliberately not making the true branch use `commitNow`. That would change timing for existing callers that pass true. A test can pin down that with true, adding after `onSaveInstanceState` doesn't throw, and with false it does.